The bag-type update adapter and its sibling bag adapters and DAOs are written against short, opaque persistence types and methods. There are base classes j1.d and j1.l_2, a statement type f_2, and binders called c, e, l, h and q. Nobody can tell at a glance which call binds a long, a double, a string or a null, or which argument is the parameter index. The goal is for these classes to read and compile as ordinary Room adapters, with unchanged SQL and binding order, so the code can be maintained and reviewed.

Right now BagTypeUpdateAdapter extends j1.d and passes a mode flag of 0 to its super constructor. The insert adapters pass 1, so the flag probably picks update/delete versus insert behaviour. The class overrides c() for the query and e(f_2, Object) for binding. Inside e, the statement methods have inconsistent argument orders. l takes (index, value), but e and q take (value, index), and h takes only an index. That inconsistency is the real hazard: swapping an argument is easy, and the compiler cannot catch it.

I am moving the class onto androidx.room.EntityDeletionOrUpdateAdapter with a RoomDatabase constructor argument and dropping the flag. The base class now encodes the update/delete-versus-insert choice, so the flag is redundant. The c() override becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). Each binder maps to its named counterpart with index first: bindLong(1, bagTypeId), bindDouble(2, value), bindNull or bindString(3, measureUnit), then bindLong(4, bagTypeId) for the WHERE clause. The SQL string and its OR ABORT behaviour stay as they are, and the null check on measureUnit is kept so a missing unit still binds NULL. I keep the raw, unparameterised superclass with the unchecked suppression. That matches the other standalone adapters and avoids touching the Object cast.

The same renaming has to land together in BagTypeInsertAdapter, BagBoughtInsertAdapter, BagBurntDeleteAdapter and the BagsBurntDao_Impl anonymous adapter and queries. Whatever constructs these adapters also needs a look, so that it passes a RoomDatabase. A test should update an existing bag type and confirm value and measureUnit change while the id stays. It should confirm a null measureUnit is stored as NULL, and that an unknown id updates no rows.